On the wrong-homework detail screen, a page's script asks the app to open the tag dialog by calling the "android" bridge's layerTip with a question id. Real pages make that call from the WebView's script thread, not the main thread. Nothing currently checks that the tag dialog still opens in that case and that the entered tag reaches the page as an addTip call. We want that behaviour pinned down, so that tagging a question works when the page, not a tap, triggers it.

The existing test in WrongBookTest for tagging reaches the tag dialog from the main thread. It then types a tag containing a quote, clicks POSITIVE and waits for the escaped addTip URL on wv_unCut. On a device, though, the JavascriptInterface methods run on a WebView background thread. If layerTip builds or shows a MaterialDialog directly, it would probably throw there or never show. The current tests cannot catch that, because they never leave the main thread.

I'm adding a separate test, h53, rather than changing the existing one, so the quote-escaping check stays as it is. The test takes the registered "android" interface from the ShadowWebView and calls layerTip("WQ001") by reflection on a fresh Thread. I use reflection so the test does not depend on the bridge's concrete class. Any throwable from that thread goes into an AtomicReference, and after join I rethrow it as an AssertionError carrying its cause. Reflection wraps the real exception in InvocationTargetException, so the cause is what matters.

The dialog shows up asynchronously through the main looper, so the test waits for the latest ShadowDialog to be a MaterialDialog instead of asserting right away. It then types a plain tag "易错", confirms, and waits for javascript:addTip("WQ001","易错"). This pins down two things: the call returns without failing off the main thread, and the full round trip back into the page still happens. If the bridge doesn't hand its work to the main thread yet, that still needs a look, and the test will show it.